WebviewFragment does not line up with its EditFragment base. Its back-press overrides use names other fragments no longer use, and its binding delegate is typed with an unrelated read-only property type. The fragment should compile cleanly and keep its custom back handling.

Right now WebviewFragment overrides overridesBackPress() and backPressHandler() to say it owns back presses and to hand back a BackPressedCallbackLambda. Other fragments such as ViewedMeListFragment now override isGetStartedScreen() and getBackAction() instead. So the base class probably exposes those names, and the old methods here would no longer override anything. In onViewCreated the binding delegate is read into a local typed as properties.ReadOnlyProperty, while HelpCenterFragment reads the same kind of delegate as ViewBindingProperty. The field is probably a ViewBindingProperty, so the local should use that type as well.

I'll rename the two overrides to match the base and keep their bodies: return true, and return BackPressedCallbackLambda(this, 4). I'll also switch the local to ViewBindingProperty and drop the now-unused ReadOnlyProperty import. I still need to confirm that ViewBindingProperty is imported here, since the by.kirich1409 import lives in HelpCenterFragment. A test should check that the fragment still claims the back press and that getBackAction() returns the kind-4 handler. It should also check that the web view loads the arg-website-url-endpoint URL with JavaScript enabled.